When the driver dumps the view tree, empty text fields don't appear at all. So a form's blank inputs can't be seen or identified in the output. Empty fields that have a hint should be listed, showing the hint and marked so it can't be mistaken for typed text.

The view dump in Driver prints a TextView line only when getText() has length greater than zero. The line has the resource entry name, or "-" for generated ids or no id, then the text. An EditText that holds nothing yet is skipped entirely, even when it carries a hint like "Email". That hint is what a user sees on screen, so the dump hides exactly the fields someone is about to fill in.

I'll read getHint() once up front and widen the condition so a non-empty hint also qualifies. When the text is empty, the output line shows the hint wrapped in square brackets, which keeps it apart from real content. Non-empty text still wins over the hint, so existing lines don't change. A null hint is guarded before length() is called.

A test should pin down three cases. An empty EditText with a hint prints as "name: [hint]". A field with both text and a hint prints only the text. A TextView with neither text nor hint prints no line.